Many UI job tests wait out the app's fast-click guard by calling Thread.sleep(1100) before each performClick. The same magic number and its reasoning are copied across the login, join, create, leave, host-controls, settings and network tests. The suite should have one shared way to get past the click guard, so the wait is defined and tuned in one place instead of in dozens of scattered sleeps.

Today each helper, such as sendCode, enterCode and the empty-number check in PhoneLoginJobTest, sleeps for 1100 ms before a click or, in enterCode, before entering the code. That way the app's click guards, which ignore taps closer together than their interval, accept the next tap. The guard's last click may even be from an earlier test, which is why the empty-number check sleeps before its first click. The same literal recurs in JoinMeetingJobTest, CreateMeetingJobTest, InConfTestSupport, HostMeeting, LeaveEndJobTest, SettingsTestSupport and others, some with a comment explaining it. Nothing ties these sleeps together. If the guard interval changes, or a faster way to pass the guard appears, every site needs editing.

I'll put one static helper, passClickGuard, on ShellTestSupport in the vp.home test package and call it wherever a test sleeps for the guard. Files outside that package need the import. I keep the explanatory comments at call sites where they already exist. The helper should keep the current throws-InterruptedException signature so callers like HostControlsJobTest.tap still compile. For now it probably keeps the current real-time wait of more than 1000 ms, so behaviour doesn't change. The existing tests double as its check: a click right after the helper must register, for example the Toast on the empty-number click and the verify page opening after sendCode.